When a page calls getLocation without a timeout and there is no location fix yet, it gets no reply at all, so its callback never fires. It should get the usual "fail GetLocation Failed" reply at once. A pending deadline from an earlier request must not change that.

Today the test asserts that getLocation with an empty parameter and no fix returns null, so the handler takes one look and gives no answer. From the page's side that looks like a hang, because nothing resolves. A timed-out request with a timeout already answers "fail GetLocation Failed". The no-timeout path should fail the same way instead of staying silent. I also suspect the handler keeps some timing state from the previous request, probably its deadline. That state could make a later no-timeout call wait or stay quiet while the earlier time has not run out, so I need to check how the deadline is stored and make sure each call uses only its own timeout.

I'm not giving no-timeout calls a default polling window. A caller without a timeout expects a single check, and the timed path already covers waiting. A fix within a degree of 0,0 in both directions still counts as no fix. The test should pin down two cases. The first is the failure reply before startLocation. The second is the failure reply right after the fix drops to 0.4, 0.2, following the earlier successful request, and before the timed 1200 request that is already expected to fail.